The group-member query loader goes through local helpers with unclear names: a dbutil query wrapper, a column-index lookup and a c0 call on the Room query. Nobody reading it can tell what they do or whether they match Room's own behaviour. The same is true of the friend and group loaders and the schema open delegate. I want these reads to call Room's public utility API directly, with the same behaviour in every branch. The database layer should then read as ordinary Room code and build against Room alone.

Today GroupMemberQuery picks one of four reads by sourceType. Branch 0 returns the first column of the first row as a Long, or null when there is no row or the value is SQL NULL. Branches 1 and default map every row to a GroupMemberEntity list. Branch 2 maps only the first row, or returns null. Each branch opens its cursor through DbQuery.query and closes the cursor in its finally block, and branches 1, 2 and default find column positions through CursorColumns.indexOf. Branches 0, 2 and default then call c0 on the query. Branch 1 leaves that to finalize, so the bound statement survives repeated calls. The class also declares Callable<Object>.

The problem is legibility and dependency, not logic. c0 and the dbutil helpers have unclear names, so the release step is only understandable through the comments that explain it. The helpers stand between the code and Room for no clear reason. Room already provides these operations under readable names: DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am using them directly. I am not renaming the helpers or adding yet another wrapper, because that would keep an extra layer whose only job is to forward to Room.

For the query call I pass false and null for the two extra arguments. That means no cursor copy and no cancellation signal, which I expect is the plain behaviour the old two-argument wrapper gave, though I should confirm it. The name getColumnIndexOrThrow says a missing column fails loudly at lookup time. Whether the old indexOf behaved the same way still needs a look, because if it returned -1 quietly, a query that omits a column would now fail instead of reading garbage. All fifteen column names stay exactly as they are. I also drop the type argument on Callable so the class matches FriendQueryCallable, and GroupEntityLoader gets the same treatment. call() still returns Object, so callers see no difference beyond an unchecked use.

The ordering in each finally block must survive the swap. In branches 0, 2 and default, the cursor closes first and release follows, and both still run when mapping throws. Branch 1 must still not release inside call(), because finalize does it. The comments that mention c0, including the one in finalize, have to say release, or they will point to a method that no longer appears.

This is not a single-file edit. FriendQueryCallable moves from f_2.P and c_2.R to the same Room utilities. GroupEntityLoader moves off its own dbutil helpers. The open delegate moves to RoomOpenHelper.Delegate with onCreate on a SupportSQLiteDatabase, reads database.callbacks instead of mCallbacks, and imports TableInfo under its schema aliases. Its doc comment now names createAllTables and onValidateSchema. Anything else that still references the old helpers will need the same pass, and the old helpers can probably go once nothing uses them.

Tests should fix the behaviour so the swap is provably neutral. Branch 0 should return null for an empty result and for a NULL value, and the stored Long otherwise. Branch 2 should return null with no rows and only the first row when several match. Both list branches should return an empty list, never null, for no rows. Release should run after the cursor closes even when mapping throws in branches 0, 2 and default. Branch 1 should leave the query unreleased until finalize.